The comments over the tests in BookDetailTest all start with a "J07" tag, e.g. "J07 book detail: …" and "J07 author works: …". The tag says nothing to someone reading the test. It names no class, screen or behaviour a reader could look up. So it is clutter on comments that should plainly say what each test checks. I want these comments to start straight with the feature under test (book illustrations, book detail, audio book detail, author works, description), keeping the rest of each comment word for word. The tests themselves must not change in any way.

Each test in BookDetailTest has a prose comment that states the user flow it pins down. Examples are the illustrations page opened by a tap on 更多插图, adding a book to the shelf, the audio player opened by play now, the TA的作品 heading with its "see all" link, and the description sheet opened by showBookDes. Every one of these comments begins with "J07". Within this file the tag is never defined or cross-referenced, so for a reader it is just an unclear prefix in front of the real subject. The comment already names the feature right after the tag, so the tag carries no extra information.

The fix is to delete the "J07 " prefix from each comment and leave the feature name first. I am choosing that over swapping the tag for something else. Any new tag would be just as unclear unless it were explained somewhere. The feature names are already present and read fine on their own. I keep the line wrapping as it is, even though the first line of some multi-line comments gets a little shorter, so the text stays easy to compare.

Because only comments change, the behaviour of the tests stays exactly the same. Method names, assertions, the Store.home calls, timeouts and expected strings all stay as they are. I have to watch that I drop only the tag and its trailing space, not the word after it. For example "book illustrations" and "author works on the detail" must survive whole. I also have to catch every one of the prefixed comments in this file: the illustrations test, the detail test, the audio test, both author-works tests and the description test.

Other test files probably carry the same prefix, and those need a look so the convention stays consistent across the suite. Since nothing executable changes, no new test is needed. Running the existing suite should simply give the same results as before, which confirms the edit touched only comments.